The logging facade that code calls for info, error, warning, trace, verbose and exception messages is being renamed across the codebase, from `Log` to `Logger`. The smart card manager still calls the old name everywhere. Those calls include driver loading, reader and CAN configuration files, connector properties, signing, decryption and certificate handling. Once the old entry point is gone, this class no longer compiles. All of its log calls should use the renamed facade. Message text, levels and surrounding behaviour stay exactly as they are, so the log output keeps its current content.

This class logs through static calls on `Log`: `logInfo`, `logError`, `logWarning` and `logException`. They are spread over many methods. `cancelSearch` logs when there is no sign unit factory. The hash comparison logs a mismatch with both hex values. `searchSignUnits` and `initSignUnits` log progress and the PIN timeout text. The reader-config, connector-properties and CAN-file helpers log at info when a file is missing, at error on IO failures, and at warning when a close fails. The signing, decrypt and certificate paths log the exception before they rethrow as `ServiceException` or `TokenException`.

The need comes from a project-wide rename of the logging facade. Other classes are being moved the same way, including the mobile device request handler, the SAML response builder and the schedule thread. Their calls to `logTrace`, `logVerbose`, `logInfo`, `logError`, `logWarning` and `logException` keep the same method names under `Logger`. This class has to follow, or it breaks once the old name goes away.

I am doing a straight textual rename of the receiver. I am not taking the chance to restructure anything. Some of the code suggests cleanups. The CAN file helpers close streams by hand in finally blocks. Some catch blocks call `logException` and then `logError` with the same exception message. The PIN-timeout block builds `msg` by concatenation. It is tempting to fold those into try-with-resources or a single log call. But mixing behavioural edits into a mechanical rename makes it harder to review and harder to bisect later. The rename stays pure. The order of calls is kept, including `logException` before `logError` where it appears, so log output is identical line for line.

On edge cases, nothing changes at runtime apart from which class the calls resolve to. Every message string stays byte-identical. That includes the escaped quotes around `scReader.conf` and the messages built from `this.context.getMessage(...)` with ids such as 12000000 and 12000008. Paths that return early after logging keep doing so: the driver verification failure returns false, and a missing CAN file returns before deletion. The exceptions thrown after logging keep their messages and error codes. I need to be sure no call site is missed. Any leftover `Log.` reference would either fail to compile or quietly bind to a different `Log` type if one is on the classpath. So I will grep the whole file for the old receiver, not just the obvious log lines.

Beyond the call sites, the import for the old facade in this file probably has to point at the new one. That depends on whether `Logger` lives in the same package or needs its own import, and I still need to check the header. I also need to make sure the name `Logger` does not clash with another import in this file, such as `java.util.logging.Logger`. If it does, calls would bind to the wrong class or fail with an ambiguity error. The other files in the rename need the same treatment. Any class that still references `Log` after the facade is renamed needs a look.

For testing, compiling the module is the main check, because a missed call site or a wrong import fails the build. Beyond that, a test that captures log output while reading a missing `scReader.conf` or CAN file should show the same info message text as before. A test of the hash-mismatch path should show the "Mismatch" error line with both hex strings. That pins down that the messages reach the renamed facade unchanged.